BaseActivity finds its optional back button with a raw numeric resource id (2131362086). Raw ids break silently whenever resources are regenerated, and they tell a reader nothing. Look the view up by its named resource id instead, and keep the behaviour the same.

Today BaseActivity calls findViewById(2131362086) after setting up the data binding. If the view exists, it gets a click listener that calls handleBack(). Layouts without the view simply skip it. The raw literal is fragile, because ids are reassigned when resources change, and the variable name titleBar is misleading. The binding classes map that same number to R.id.goBack, so the view is really the back button. I'll reference R.id.goBack through an import of com.example.myapplication.R and rename the variable to backView.

I'm not adding a helper or constant because R already supplies the symbol. The null check stays, since the view is still optional per layout. The same literal-to-R conversion is happening in the binding and adapter classes, and it should stay consistent so every place uses the same symbol. A test should check that tapping goBack triggers handleBack(), and that a layout without goBack still starts up without error.